The item classes, ItemSpawnEggMaker among them, carry redundant casts that the compiler and IDE flag as warnings. This noise hides real warnings. The cleanup should remove these casts without changing behaviour: every item must still register under the same name, stack size and creative tab.

ItemSpawnEggMaker builds its INSTANCE by chaining the stack-size, creative-tab, unlocalized-name and setRegistryName calls on a new ItemSpawnEggMaker. It then casts the result to Item. The last call in the chain probably already returns Item through its generic registry-entry type, so the cast changes nothing and only draws a redundant-cast warning. I could narrow the field to ItemSpawnEggMaker instead, but the chain hands back a plain Item. That would need a downcast in its place. It would also change a public field type that other code may read. Keeping the declared type Item and dropping the cast is the smaller change.

The same pattern appears in the other item classes: ItemStacker, ItemItemEditor, ItemPotionMaker, ItemNBTChecker, ItemEntityEditor, ItemSpawnerEditor, ItemFightStarter, ItemTinySpawnerMaker and ItemTradeEditor. They should all change together. ItemTradeEditor also has redundant casts to double and a cast on a null IEntityLivingData argument. Its tag setup allocates an NBTTagCompound that is then reassigned. Removing the null cast is only safe if that method has no overload that makes the plain null ambiguous, so I still need to check that. A check should confirm that the project compiles cleanly and that each item keeps its registry name and stack size of 1.